When posting attendance fails, the review screen shows an error dialog. Pressing OK still reports success to the caller, so the caller cannot tell a failed post from a successful one. After a failure, the caller should receive a non-success result instead.

In AttendanceReviewActivity, showError builds an AlertDialog. A null message falls back to the generic error text. The positive button's onClick calls setResult(Activity.RESULT_OK) and then finish(). The doc comment even says the caller gets RESULT_OK after a failed post. So any caller that checks for RESULT_OK to refresh or confirm attendance treats a failure as success. The fix is to set Activity.RESULT_CANCELED in that handler and rewrite the comment to match. The dialog, its text and the finish() call stay the same.

I keep the single-button dialog rather than adding a retry path, because the task is only about the result the caller sees. Callers that read the result should probably be checked to make sure RESULT_CANCELED is handled sensibly. One edge case also needs a look: whether the dialog can be dismissed other than through OK, which would leave whatever result was set before. A test should show that OK after an error yields RESULT_CANCELED and finishes the activity.